The upload queue page has nothing behind it that lists the signed-in user's queued image uploads or acts on them. The queue presenter is tied to the generic upload view, and its view-creation hook does nothing. Users need this page to show their own queues, with an empty state when there are none. They also need to pause a queue, resume or retry one, and delete one, and to see each item refresh when its queue changes. The upload callback base class in the common library has been renamed, so the queue code must follow that rename.

Today UploadQueuePresenter extends BasePresenter<UploadContract.View>. It has one no-argument constructor, which takes its context from SstTinkerApplicationLike.instance and builds the store, the current queue and the ApiManager uploader. It already owns the upload machinery: currentQueue, selectedImages, releaseUploader, switchQueue and resumeUpload. createView is empty, though. It keeps no list of queues and no account id, so there is nothing a queue screen could bind to.

I want the queue page to talk to this same presenter rather than to a separate one. The reason is that pausing the queue that is uploading right now has to stop the live uploader and move to the next queue. Only this class knows which queue is current, and only it holds the uploader. A second presenter that only read and wrote the store could mark the running queue as paused while its images kept going up. So I am binding the presenter to a dedicated queue view contract with refreshList, refreshItem, updateEmptyView and performAction. I am also adding a constructor that takes that view, a context and the account id, and it builds the same collaborators the old constructor builds.

When the view is created, the presenter loads the tasks. Loading clears queueList, fills it from uploadDao.getQueues(accountId) if the result is not null, and then asks the view to refresh the list and the empty state. handleAction uses the store's state codes: 3 means pause and 4 means continue. For pause, if the queue matches currentQueue by id, I release the uploader and call switchQueue(null, false). Otherwise I write state 3 through updateQueueState. For 4, resumeUpload takes the queue id. After either action the list reloads. removeTask deletes a queue from the store and reloads. cancelUpload stops the uploader only when the id is the current queue's, and it clears isUploading. updateTask swaps in a new UploadQueueInfo at the old item's index and refreshes only that row.

Edge cases. A null queueInfo returns early. A null result from the store leaves the list empty, and the empty view still updates. A fresh currentQueue probably has a null id, so the match by id simply fails and the pause falls through to the store write. In updateTask, indexOf can return -1 when the old item is not in the list, and newQueueInfo can be null; in both cases nothing changes. indexOf relies on UploadQueueInfo equality, which is probably identity, and that works because the view hands back items it got from getQueueList. Every call to the view checks getView() for null, since async results can arrive after the view is gone.

Other code has to change with this. The common library's ProgressRequestCallback is now UploadRequestCallback, so QueueImageCallback has to extend the new name. TimelineUploadPresenter moves to the same queue view contract, and its executor tasks follow the TaskExecutor rename. Any remaining users of UploadContract.View, and whatever screen creates this presenter, still need a look to confirm they pass an account id. The no-argument constructor never sets one.

A test should pin down several things. After loadTasks, the list matches the store and refreshList and updateEmptyView have both been called. Pausing the current queue releases the uploader, while pausing any other queue writes state 3. Action 4 reaches resumeUpload. removeTask deletes the queue and reloads. updateTask replaces the item at the right index and refreshes that one row, and it does nothing for an unknown item.